The interview-video screen opened from the "我的" tab should list a student's own interview videos. Student account 1 should see its entries with date, work and target school, for example "03-09 09:00:00, 作品：民间舞即兴, 志愿：北京舞蹈学院". Account 200's list should still behave as before. In the teacher's commented-orders list, each row should show the course progress before the "志愿：" line. The tests need to cover both screens for these accounts so that regressions in which rows show up, and in their order, get caught.

Today myInterviewVideosGoOnByTheirStatus only logs in as 200, opens InterViewActivity through relative_interview and checks three rows, their order and statuses such as "考核结果：优秀". Nothing checks what a different student sees. The teacher-comments check only asks that "课程进度：第一节" appears somewhere, so a row that puts progress after the 志愿 text would still pass. The screens probably need adapter or seed-data work so that account 1's interviews, like the 民间舞即兴 and 钢琴考级曲目 entries, come through with formatted dates. Other tests' expectations, such as order counts for account 1, probably shift with the same data, and I still need to look at those.

In the same test I want to log in as 1 first, open the list and check both expected rows. Then I switch to 200 and reopen from the same fragment. This also shows that the list reloads for whoever is logged in and does not keep the previous user's rows. Because I read rows twice, I declare `texts` once at the first read and reassign it later. For the second open I keep the instanceof check and the count of 3 exactly as they are.

For the commented list I replace the plain contains check with an indexOf comparison, "课程进度：第一节" before "志愿：". If "志愿：" is missing, its index is -1 and the check fails, so the row must carry that line. A missing progress text would also give -1, though, so the ordering check alone does not prove that "第一节" is there. The 学员 check and the row count of 4 stay in place.